After the statistics call returns, the home screen shows fresh values for some driver statistics, but cancelled trips, today's earnings and total trips still show the cached values from login. When a driver completes or cancels trips later, those three labels go stale and contradict the refreshed ones. All statistics should reflect the server's latest reply.

When the reply reports status 1, the handler reads "detail" and reassigns strTimeDriven, strTotalEarnings and strTotalJobs, plus one more field whose line isn't visible here. It then sets txtcancelled and txttottrip from strCancelled and strTotalTrip. Those two fields are never reassigned in this handler, so they keep whatever Initialize loaded from the cached driver_statistics. Today's earnings is in the same position. The existing comment describes this split, but nothing justifies it, and the labels end up disagreeing with each other. The fix is to also read cancelled_trips, today_earnings and total_trip from jsonObjectDetail and assign them to strCancelled, strTodayEarnings and strTotalTrip before the labels are set. The comment should then say that all seven come from the reply. I'm not writing the reply back into the cached driver_statistics; that stays as Initialize left it.

I still need to check that the server actually sends those three keys in "detail". getString throws if a key is missing. I also need to confirm where the today-earnings label is populated from strTodayEarnings. A test should seed trips that change the counts after login, keep the old statistics in the cache, and assert that every label shows the server's numbers, including cancelled, total trips and today's earnings.